When a maximum line count is set on the flow layout, children that fall past the limit are hidden for good. They never come back if the limit is raised or removed later, and the app's own visibility settings are overwritten. Separately, a first child marked to start a new line, or wider than the available space, is pushed onto a second line. With a one-line limit it then disappears and leaves an empty layout. Overflowing children should simply not be shown, their visibility should be left alone, and the first child should always sit on the first line.

Right now `onLayout` calls `child.setVisibility(GONE)` on every child whose line index is at or beyond `maxLine`. Since `onMeasure` skips GONE children, those children are never measured or placed again. Raising `maxLine` afterwards has no effect on them, and a visibility the caller chose gets clobbered. I want to stop touching visibility at all. Overflowing children get `child.layout(0, 0, 0, 0)`, which keeps them invisible on screen while their state stays intact, so the next measure pass can place them normally.

There is a subtlety with children that the measure pass did not visit. Their stored line index and position are stale, and probably low, so checking the line index alone could draw them at old coordinates. Once I hit the first visible child past the limit, I treat every later child as past the limit too, using a running flag. GONE children must not start this cut-off. They are skipped by measurement, so their line index is leftover data, and only a child whose visibility is not GONE sets the flag. Children before the cut-off are laid out exactly as before, from the positions stored by `onMeasure`.

The second issue is in `onMeasure`. `isWrap` can be true for the very first child, either through `LayoutParams.isNewLine` or through `childEnd > maxLineLength`. That child then gets line index 1 with no offset, and with `maxLine` set to 1 it vanishes. Wrapping only makes sense after something has already been placed, so I guard `isWrap` with a flag that turns true after the first child is processed. Tests should cover four things: raising `maxLine` brings hidden children back, caller visibility is preserved, every child after the cut-off gets empty bounds, and a first child that has `newLine` set or is too wide stays visible on line 0.